ConsumeTipsListFragment no longer compiles. The list adapter's getItem now hands back a more general item type, so calling getExposureid on it directly fails. Tapping a consume tip needs to open its detail again, which matters because the new Life tests open this screen.

The item click listener in ConsumeTipsListFragment calls getItem(position) on the view model's adapter and then calls getExposureid directly. That only works while the adapter is typed to ExposureEntity. The pension-house fragment needs the same cast to PensionHouseEntity, so the shared adapter or view model is probably now typed more generally, perhaps to ListItemEntity, which the tests also import. The method is no longer visible without a cast.

I could re-parameterise the shared base to restore the concrete element type, but that reaches into other files and other fragments. The smallest fix that matches the pension-house fragment is an explicit cast to ExposureEntity at the call site, plus the import. The cast fails with ClassCastException if this list ever holds other entity types, so I should check that the consume-tips view model only fills it with exposures. A test should open the list through the Life tab, click an item, and confirm the detail screen opens.